The patch synthesizer's propagation step picks the wrong source candidates whenever the nearest-neighbor field's width differs from the source width. A neighbor's stored match gets decoded with one width and re-encoded with another, so the candidates land at shifted positions. Matches should be decoded and re-encoded consistently.

In the propagation loop, k is read from distances[2 * k] as the neighbor's matched source index. That index is then split into x and y using nnfWidth, taken from nnf.getWidth(). Afterwards it is rebuilt as yy * w2 + xx. The comment already says the match is decoded with nnfWidth and re-encoded with w2. Because the stored match is a source index built with w2, decoding it with the field's width is wrong whenever the two widths differ. The relative x and y come out skewed, and the candidate drifts off the intended shifted position. I'll decode with w2 so both directions use the same stride.

Once that's done, nnfWidth has no other use, so I'll drop the local and update the comment. Offsets from bb[0] and bb[1] stay as they are. A test should use a field whose width differs from the source width. It should check that the left neighbor's match at (10,4) yields candidate (11,4), including for matches that sit near a row boundary.